The home screen state describes whether the pack preview UI is ready with its own preview-specific enum. The code that produces and consumes that readiness signal works in terms of the pack state enum, so values have to line up across two parallel types. The home state should carry the pack state type for its readiness field. The "full ready" check, the initial unknown default and both copy paths must keep behaving as they do today. The matching Kotlin copy helper and the view model wiring should compile against the same type.

Today HomeUiState declares previewUiReadyState as a PreviewState. The primary constructor and the static copy helper take a PreviewState for that slot. The secondary constructor, the one taking a byte[] marker, seeds it with PreviewState.STATE_UNKNOWN. isFullReady() returns true only when the field is identical to PreviewState.STATE_FULL_READY. The field is also compared in equals and mixed into hashCode like the others, so a change in readiness yields an unequal state.

The need comes from the type, not the logic. The readiness values the home screen cares about are probably modelled elsewhere as PackState. Keeping a separate PreviewState here means every producer either converts or relies on two enums that happen to share constant names. I want one type end to end, so the field, the constructor parameter, the copy parameter, the default and the isFullReady comparison all move to PackState. I keep the field name previewUiReadyState as it is. Renaming it would ripple through every named-argument call site and the Kotlin copy extension for no behavioural gain.

The code suggests another route: keep PreviewState in HomeUiState and map from PackState where the flow is collected. I'd rather not. It adds a conversion that has to be kept exhaustive and can silently drop a value. It also leaves two enums describing the same lifecycle. Changing the declared type keeps isFullReady a plain identity check against an enum constant. That is what it is now, just against the other enum.

For edge cases, PackState has to expose both STATE_UNKNOWN and STATE_FULL_READY under those names, or the default and the check won't compile. I still need to confirm that, and confirm that no other PackState constant is meant to count as "full ready". The copy helper's mask semantics stay as they are. A set bit keeps the value from state. A clear bit takes the argument as passed, including null. So a caller passing null for previewUiReadyState with the bit clear still gets a null field, and isFullReady on that is simply false. equals and hashCode keep treating the field like every other, so only the type of the compared object changes.

Other code has to move with it. The Kotlin extension HomeUiState.copy defaults previewUiReadyState to this.previewUiReadyState with a nullable PreviewState type. It needs to become a nullable PackState or it won't type-check against the new field. Any view model code that builds or copies HomeUiState with a PreviewState needs the same switch. While in HomeViewModel I'm also pointing the localizer dependency at the concrete BuildSelectorParserUtilsImpl. That is unrelated to readiness, and I'll check its construction site still supplies that type. I should search for remaining PreviewState references tied to this state to see whether that enum is still used anywhere.

A test should pin down that a freshly built initial state reports isFullReady() as false. Copying it with PackState.STATE_FULL_READY should make it true, and copying with any other PackState value should keep it false. It should also check that copy with the previewUiReadyState bit set preserves the source's value. Two states differing only in this field should compare unequal, while ones built with the same PackState value compare equal, apart from the per-instance bitmap the initial constructor allocates.